Two player and store behaviours have no test coverage. First, after the user leaves the app and comes back, the Players screen may keep showing an old list, so a golfer added in the meantime might not appear. Second, when the store is opened for a specific product, it should show that product's details once; it must not reopen them each time the product list reloads. Both are easy to break silently, so the player tests should pin down the wanted behaviour.

The players test builds Ann and Bob, checks the row icons, then records the handicap and video products as owned, opens the Players screen and checks the two row texts. Nothing in it takes the main screen through a background-and-return cycle. The handicap test only checks that the store intent names TMMStoreActivity and carries "_SelectedProduct"; it never starts the store. So a list kept over the lifecycle, or a selected product reopened on every reload, would go unnoticed. The app fixes probably live in other files, and I still need to look at how the main screen keeps its list and how the store handles the selected product.

TestApp now keeps the main screen's controller as mainScreen, so I can drive it through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. After it resumes, I reopen the database through main.mDbHelper and add P3 ("Cy"). The player has to go in after the cycle, because adding it earlier would not show whether the list is read fresh. Then openPlayers should give ListView_Menu a count of 3, and the Ann and Bob row texts stay as before.

For the store, I build TMMStoreActivity from the captured intent and settle, because the list loads after startup calls. The first started activity should be ProductDetailsActivity. Then I call loadProductList directly to force a reload and assert that no further activity starts. This pins down "once" without relying on timing.